Asia-Pacific users get the same bottom navigation bar as everyone else, even though they start on the Home screen. For them the tab order should put Home first, so the bar matches where they land. Other regions' tab layout should stay unchanged.

Right now onCreate in MainActivity finds the bottom bar and only passes it the APAC flag from mUserStorage's country data through setIsApac. The tab items come from the default layout, so APAC users see a tab order that doesn't begin with Home. setIsApac may change behaviour, but it probably doesn't reorder tabs. Touching what it does inside could affect other callers, so I'd rather not rely on it for layout. A separate tab definition for APAC, set with setItems only when the flag is true, keeps the default bar untouched for non-APAC users.

I read the flag once into a local and reuse it for setIsApac. I keep setItems before setIsApac and before the dispatcher gets the bar, in case either depends on the items. I still need to check that setItems can be called after inflation without losing selection state. A test should check that an APAC user's first tab is Home and that non-APAC users keep the default order.